The settings and features screens pass their column content lambdas a receiver typed as B.z_2. That name says nothing about what the object is, and it ties these lambdas to an opaque class instead of the Compose layout scope they actually receive. Anyone reading or extending the settings pages has to guess that this argument is the column scope. I want every one of these content lambdas to cast and pass the receiver as Compose's own ColumnScope. Behaviour should stay exactly the same, but the code should become readable and type-checked against the real Compose API.

Each of these Function3 lambdas follows the same pattern. The first argument is cast to B.z_2 and bound to a local named columnScope. The second is cast to Composer and the third is unboxed from Integer. Then a page or section function in SettingsScreenKt, CustomCardSettingsScreenKt or FeaturesScreenKt is called. The local is already named columnScope, and it is passed where the callee expects its scope. The object arriving in p1 is therefore the scope a Column gives its content, and B.z_2 is probably just an unclear alias for it. That is why I am replacing the cast with androidx.compose.foundation.layout.ColumnScope.

I keep the change narrow. Each file gets the import, and every cast of the first argument changes, including the second-variant locals such as columnScope2. I leave the switch structure, argument order, Composer cast and Integer unboxing alone, along with the comments about NullPointerException and ClassCastException. That way the runtime contract stays the same. I do not generalise these lambdas or merge variants. That would be a refactor with its own risk, and the goal here is only the type.

What else has to change is the part I can't skip. The called functions, such as lyricsSettingsSubPage, hyperCustomCardGroupC, smsSettingsPage, islandSettingsSubPage, featureSettingsSetupB, scrollSettingsPage and lockAndBluetoothSectionContent, currently declare their scope parameter in some form. That still needs a look. If any of them still expects B.z_2, the call no longer compiles unless ColumnScope is a subtype of B.z_2. So those signatures move to ColumnScope too, and I check for any remaining references to B.z_2. A good test composes each settings page inside a Column and confirms it renders without a ClassCastException on the receiver, which pins down that the real scope object satisfies the new cast.